When a group report's data source is a reference by name to a data set registered on the report, nothing checks that the report still reports that data set's parameters or still executes correctly through the reference. Parameter prompts depend on this. I want coverage confirming that a named source with one parameter yields exactly that parameter and produces the expected grouped output.

The existing tests build the region report from `regionReport()` with an `EmbeddedTableData` set directly as the report's table data, and check the paging of East and West groups. None of them goes through a `NameTableData` indirection. So if `GroupReport.getParameters()` or `execute()` failed to resolve the name against the report's registered table data, no test would catch it. The parameters would then be silently dropped, or execution would find no rows. I can't see the resolution code from here, so I'd rather pin the behaviour down than assume it works.

I'll reuse the embedded data from `regionReport()`, give it a single `DefaultParameter` named "year", register it under "regions" with `putTableData`, and replace the source with `new NameTableData("regions")`. Reusing the same data keeps the expected output known. The test should assert that exactly one parameter comes back, so duplicates from both the embedded and named paths would fail it. It should also check that parameter's name, and that `execute()` still puts "West" at cell (0, 3). That last check proves the rows flow through the reference.